The order screen's mapper still works with the old customer address type and the old order details model. The profile, the server order detail and the screen model now share one address type and one order model. Until the mapper matches them, the delivery address cannot be attached to the order and detail copies come back as the wrong type. The mapper should produce the shared order model, with the delivery address taken from the customer's saved addresses.

Today `applyPaymentDetails` walks `profile.getAddressesWithLocation()` as `CustomerAddress` objects. When one's `customerAddressId` equals `order.deliveryAddress`, it stores that object in `admin.deliveryAddress`. `copy` wraps the `OrderDetailsDto` in an `OrderDetailsModel`. The `OrderDetailsMapper` interface now declares both methods as returning `OrderDetails`. The screen model's `deliveryAddress` field is an `Address2`, and the server detail also carries an `Address2`. So the iterator and the loop variable need to become `Address2`, and `copy` needs to build and return an `OrderDetails`. Converting `CustomerAddress` to `Address2` inside the mapper would keep two address types alive for no gain. The profile's address list probably returns `Address2` already, but that still needs checking.

I'm keeping the matching logic the same. It is skipped when `order.deliveryAddress` is empty, and the loop does not stop at the first hit, so with duplicate ids the last match wins. Callers that held `OrderDetailsModel` or read `CustomerAddress` fields from the delivery address need a look. A test should check that a matching saved address ends up in `deliveryAddress` and that no match leaves it unset. It should also check that `copy` returns an `OrderDetails` built from the given detail.